The AI portrait unlock screen still talks to the banner ad manager through its old lifecycle-style API: pause and resume calls, plus an abstract listener class with shown and loaded callbacks. The banner manager now exposes a different interface. This screen needs to follow it so that it compiles again and keeps the same behaviour. The placeholder should show while an ad loads, the remove-ads control should appear once one is ready, and the banner should be torn down when the screen pauses.

Today the activity calls BannerAdManager.onResume(binding.bannerContainer) in its setup path when PremiumState.isAdEnabled() is true. In the pause path it calls BannerAdManager.onPause() and then clears the listener. The listener subclasses BannerAdManager.BannerAdListener. In onAdShown it reveals the removeAds layout and hides adsPlaceholder, and in onAdLoaded it shows the placeholder. The manager's API has probably been reworked into an interface Listener with onAdLoading and onAdLoaded callbacks and show/release calls. Under the new names, "loaded" means the ad is ready to display. So the placeholder logic moves to onAdLoading, and the remove-ads reveal moves to onAdLoaded.

I'm mapping the calls rather than keeping any compatibility shim. The listener becomes an object implementing the interface, so there are no constructor parentheses. The third override, which hides the placeholder, stays as is, but I still need to check that its name matches the new interface. Release replaces pause. I need to check that show re-creates the banner after release when the screen resumes. The order of release followed by clearing the listener stays. A test should confirm the placeholder appears during loading and disappears once the ad loads. It should also confirm no callback reaches the activity after pause.